The app store detail screen has some untidy code that should be cleaned up without changing how it behaves. The download broadcast action names are written out as literal strings in this screen, both when the receiver is registered and when a failure is checked. If the download side ever renames an action, this screen silently stops reacting. The code also keeps a title-bar object in a local variable that is never used, spells a local "pecent", and fully qualifies `OutOfMemoryError` for no reason. The screen should still show the same title, progress text and resume-on-failure state.

Right now `registerReceiver()` builds its `IntentFilter` from two hard-coded strings, "com.tallavex.blch.simple.ACTION_DOWNLOADING" and "com.tallavex.blch.simple.ACTION_DOWNLOAD_FAIL". The receiver then compares `action` against the fail string again. That makes three copies of values that belong to whatever sends the broadcasts. `DownloadManager` already exposes `ACTION_DOWNLOADING` and `ACTION_DOWNLOAD_FAIL`, so I'll reference those in both places. Then the filter and the comparison can't drift apart from each other or from the sender. Before switching, I need to check that those constants hold exactly the same strings as the literals. If they differ at all, the receiver will quietly stop getting progress or failure broadcasts, and nothing will crash to show it.

I'll keep the comparison as `action.equals(...)` with the same argument order, so its null behaviour stays as it is. The failure branch stays the same: it still sets "继续下载", re-enables the button and sets `APP_STATE = UNLOADING`. The existing comment about the `isLoading` check possibly overriding that state is still accurate.

The other edits are purely cosmetic. `new TitleModule(this, "应用详情")` has to keep running, because the constructor probably sets up the title bar as a side effect. Only the unused `titleModule` local goes. I'm not deleting the call. In the image-loading block, `java.lang.OutOfMemoryError` is the same class as plain `OutOfMemoryError`, so the shorter name changes nothing, and the `System.gc()`/`runFinalization()` fallback stays. Renaming `pecent` to `percent` only touches its declaration, the assignment and its use in `setText`. The `100L` long arithmetic and the zero-length guard stay exactly as they are.

Since behaviour shouldn't change, tests should pin down the visible outcomes. Sending a broadcast with the fail action should set the button to "继续下载", make it enabled and put it in the resume state. A downloading broadcast with done 512 of file length 2048 should show "下载中25%". With a file length of 0, the text should be just "下载中". A test that the receiver actually gets both actions through the filter would catch any mismatch between the constants and the old strings.